The classroom live-view code no longer matches the protocol message classes it reads. Member-leave and equipment-change notifications now carry their fields under different names, so the live-view manager and the small log helpers that format these notifications no longer build. Behaviour must stay the same: a leaving member's view is removed and only then marked offline, and an equipment change still updates that member's camera and microphone state. Unit tests in the same module also need to reach the manager's internal state, such as its view maps, mute flag, login id and audio sending, without making it public.

Today `onMemberLeave` takes a `MemberBasicResponse` and reads the uid through `notify.memberBasic.uid`. It checks whether `liveViews` holds that uid, logs, exits live audio, removes the view from `videoLayout`, drops it from the map, relays out, and only then sets `online = 0` on the matching `memberInfos` entry before calling `onLayoutUpdated`. `onEquipmentChanged` takes a `TimeRangeReceived` and reuses its generic fields: `lastSeen` acts as the member uid and `lastAck` as the new equipment bitmask, which then drives `setEnableCamera` and `setEnableMicrophone` on the live view if one exists.

The protocol classes now expose these values under new names: the member payload sits under `data`, and the two time-range fields are now `messageSeen` and `messageAck`. Every read of the old names fails to compile. I want a mechanical rename with no change to the logic. That includes the comment in `onEquipmentChanged`, which names the fields explicitly and would mislead if it kept the old names. The mapping stays one to one: `messageSeen` is still the uid and `messageAck` is still the equipment value. I keep the order in `onMemberLeave` because its comment says the offline mark comes only after the view is gone.

The same rename reaches the small log-producing classes. `EquipmentsChangedLog` has to use `messageSeen`, and `UserQuitLog` has to use `data.uid`. Other consumers of these two message types probably need the same treatment, so I still need to search the project for remaining uses of `memberBasic`, `lastSeen` and `lastAck`.

Next, testability. `liveViews`, `memberInfos`, `muted`, `loginId` and `sendAudioPacket` are private, so a test cannot set up a member and view, or check the results, without going through the full classroom wiring. I am widening them to `internal` and not to public. Kotlin's `internal` limits access to the module, which is where the tests live, and the class's public API stays as it is. I use `internal` rather than an annotation-only marker because the annotation alone does not change what the compiler allows. `DownloadFileHolder` gets the same widening for its award sound and animation fields, except `awardSoundPool`, and the companion `released` flag. That companion flag is shared across instances, so tests that touch it have to reset it themselves.

Edge cases to respect. A leave for a uid with no live view does nothing at all, and the member is not marked offline in that case. An equipment change for an unknown member skips the update but still logs. A known member without a live view gets its `equipments` updated and no view call.

Tests should pin down the following. After a leave for a known uid, the view is gone from `liveViews`, the layout no longer contains it, and `memberInfos[uid].online` is 0. A leave for an unknown uid leaves both maps untouched. After an equipment change, the member's `equipments` equals `messageAck`, and the view's camera and microphone flags match `isEnableCamera` and `isEnableMicrophone`. Both log helpers should produce text containing the uid read from the new field names.